In the theme grid, thumbnails that are still loading when the grid is paused (for example, when the user leaves the screen briefly) never appear after it resumes. The items show, but their pictures stay blank until the user scrolls them away and back. On resume, every visible item that has no thumbnail yet should get one, without the user having to do anything.

The cache's `pause()` stops thumbnail work, which is right. But a slot whose item has arrived and whose bitmap was still being decoded is probably left in a state that `resume()` does not revisit. It may still be marked as requested, or the cancelled result may simply be discarded. The visible range does not change across a pause and resume, so nothing calls `setVisibleRange` again to trigger a fresh request. The slot keeps its `item` and never gets a `bitmap`. I could avoid the problem by not cancelling loads on pause, but pausing exists to stop background work, so I would rather keep that. Instead, `resume()` should request thumbnails again for every visible slot that has an item and no bitmap. That needs a look at how in-flight state is tracked, so that a load finishing after the pause neither gets lost nor sets the bitmap twice.

The test should reproduce the race as closely as it can without timing hooks. I add two themes to the store, register them with `LocalTDBHelp`, and have the listener widen the visible range whenever the count changes. Once both slots hold items, the test pauses and immediately resumes the cache, then waits until both slots have bitmaps. Cleanup pauses both the loader and the cache.